When a login request fails with no server response, as on a timeout or with no connection, the login screen shows nothing after the progress dialog closes. The user gets no feedback and can't tell whether to retry. We want a general error message shown in that case.

In `LoginActivity`'s error listener, the progress dialog is dismissed and then I read `error.networkResponse.data` to parse the server's message with Gson into `BaseModalPOJO` and toast it. On a timeout or with no connection, `networkResponse` is null, so that read throws. The catch block is empty, so the exception is swallowed and the screen goes quiet. The same catch also swallows a body that doesn't parse as `BaseModalPOJO`.

I'll keep the existing path for real server error bodies, so their specific message still shows. I'll add a generic "Error please try again" toast in the catch, which covers the null response and bad JSON alike. This matches the same toast going into the report screens' catch and error handlers. I'll update the comment so it says the catch now shows the general toast. A test should check that an error with a null `networkResponse` produces that toast, and that a valid error body still shows its own message.